The DingTalk user/department lookup never gets a cache hit. It reads cached results from one Redis hash but writes fresh results into a different one. So every call goes out to the DingTalk API, and the cached query result is never used. Reads and writes should use the same per-tenant hash, so repeated queries come from the cache.

Today userDept reads the cached JSONArray from the hash named by TenantHelper.getDynamic(), with the query word as the field. On a miss it calls dingTalkRequest.usersSearch. Only when the response contains "list" does it look up the tenant through sysTenantService.queryByTenantId and take its secret key. That key names the hash where deptName→deptId, deptName+userName→userId and queryWord→result array are stored. The tenant id and the secret key are different strings, so the read side and the write side point at different hashes and the lookup never hits. appointment() reads the first two mappings back, per the doc comment. That is probably why the write side uses the secret key, so I make the read side follow it rather than moving the writes to the tenant id. I move the tenant lookup ahead of the Optional, compute the secret key t once, use it for getCacheMapValue, and drop the duplicate lookup inside orElseGet. I also update the Javadoc.

One side effect: the tenant query now runs on every call, not only on a miss with results. If queryByTenantId returns null, the call fails before anything else happens. That probably needs a look, though a tenant that reached this point should exist. A test should call userDept twice with the same query word for one tenant and check that the second call is served from cache without hitting the stub.